The sound list in notification settings goes stale. When the config entry changes elsewhere, the file rows never re-read their state. The custom file rows are also built against file-info APIs that no longer match the sound file store. The list should refresh on config changes and build its rows from the store's current file info.

In SoundListViewModel's setup, the lambda passed to createObserver is handed to configEntry?.removeObserver. So nothing is ever registered, and the items never call getClient() again when the entry changes. The same inversion shows up across the related settings code. SoundSettingViewModel and ShiftCanceler call removeObserver where they mean to subscribe. ConfigurableSettingsItem's bind and onPause have add and remove swapped. ChoiceSettingViewModel uses observeForever. The fix is to call addObserver here and leave the unsubscribe side to the lifecycle code.

createCustomItems reads a fileInfos property and types each entry as SoundFileStore.FileInfo. FileItemViewModel now takes SoundFileStore.Info, so I switch to getFileInfos() and that type. The existing edge case stays as is: when the store yields no infos, lastIndex is -1 and no row is marked last. A missing notificationSettings still returns an empty list.

A test should pin down that changing configEntry makes each item call getClient() again. It should also check that the last row is flagged only when files exist.